The family member profile-edit test confirms the edit by tapping the Robolectric shadow's menu item click directly, unlike how other steps drive screens through the test-support helpers. The confirm step should go through the shared test-support menu path, so this test exercises menu selection consistently with the rest of the suite.

Right now the test opens SimpleEditProfileActivity through ScreenRoute, finds the first-name EditText with ShownText, sets "Alicia", and then confirms by calling shadowOf(profile).clickMenuItem with menuid_edit_profile_confirm, asserting it returns true. Apart from the direct setText on the EditText, the other interactions in this test go through com.gallavio.testsupport helpers (ScreenRoute, ShownText, ServerInput, SignedInApp), but menu selection reaches into Robolectric's shadow directly. I want that step to use the test-support ScreenMenu instead, via ScreenMenu.choose(profile, id), keeping the assertTrue on its result. I still need to check that ScreenMenu exists there with that signature and returns whether the item was handled.

I'm keeping the wait on ServerInput.answers for "profile/generic?action=get" returning "Alicia" exactly as it is, since that is what shows the save actually went through. The change itself is the new ScreenMenu import plus this one call. The shadowOf import may still be needed elsewhere in the file, so I'll check before touching it.